World's item list holds the shapes of the bodies, yet the code calls it jointList and getJoints. Callers cast its entries to Polygon, so code that reads them looks wrong. The list and its accessor should be named for what they hold, with behaviour unchanged.

In World, addBody pushes b.shape into jointList, and the loader adds its polygon pool to the same list. Nothing in this code puts a joint in it. In Filter's deserializer, a shape index read from the stream looks up an element of getJoints().getItems() and casts it to Polygon. For kind 5, the deserializer passes jointList.getItems() to Body.deserialize. Both reads only make sense because the list really holds shapes. I want to rename the field and accessor to shapeList and getShapeList rather than add a second accessor. A second accessor would keep the misleading name in circulation.

Other users have to move with the rename: scaleSprites in ImageTransform, and the public field, which Filter reads directly. Anything else touching jointList or getJoints by name still needs a search. The ordering and indexing stay the same, so the indices stored in saved data keep resolving to the same shapes. A test should load a filter with a shape index and check that it gets the matching Polygon.